The favourite-quotes screen no longer fits the rest of the app. It still extends an unclear base activity (k_2) and relies on old helpers, view-id constants, string matchers and model getters that the neighbouring saved-quotes screen is dropping. It needs to build on the standard AppCompat activity and the app's current preference, ad and adapter classes.

Behaviour must stay the same. It lists the quotes saved under "fqlst", shows the no-data view when nothing is saved, and shows the banner only under the same conditions as before. The favourites list should keep working as the shared code moves on.

Right now FavQuoVwActvt extends k_2 and keeps a CommonUtils instance for three jobs: reading the "fqlst" preference, checking the ad type, and checking network and ad permission. It looks views up through ViewIds constants. It picks the banner entry with ke0.j0 on getParamac and getParamad, and reads the entry list through getDataa. It builds the old QuoteAdapter with a boolean, a null and the same DataArDetails passed twice. In onBackPressed it calls BackPressHandler.handle() before finish().

The saved-quotes screen is being moved in step with this one. It now extends AppCompatActivity and imports AdsManager, app.adapters.QuotesAdapter and AppHelper. Its getters are now da, ac, ad and l, and its back handler drops the extra call and just finishes. This screen should follow the same pattern so the two behave alike and the old classes can go.

Most of the work is mechanical. I switch the base class to AppCompatActivity and swap every ViewIds reference for R.id. I read the saved list through AppHelper.getPref and swap the ad checks in the same order: canShowAd for the ad type, then isNetworkAvailable, then isConnectionAllowed. The banner itself goes through AdsManager.INSTANCE.showBanner, with the same container, banner entry and text view as before.

The one real design choice is the match rule. What ke0.j0(x, "2", false, 2) does is unclear. The Kotlin sibling states the same rule with contains, so I use contains for ac, ad and l to keep the two screens in agreement.

For the list, I give the new QuoteAdapter just the ArrayList from getDa and the activity. The old constructor's extra arguments had no clear meaning here. The new adapter shows each entry's b text in an item_fav_quote row.

Java calls AppHelper's methods statically, while the Kotlin sibling creates an instance and calls them on it. I still need to confirm those methods can be called statically from Java. I also need to confirm that AdsManager exposes INSTANCE.

Some edge cases stay as they are and need care. The "adset" extra is still dereferenced without a null check, as the existing comment says. If getDa returns null on a stored list, quotesList.size() will throw. Calling contains on a null ac, ad or l would also throw, so I should check whether those model fields can be null. I am not changing those paths here. The break in the loop keeps the first matching entry, the same rule as the sibling's firstOrNull.

With the CommonUtils field gone, nothing else in the file should refer to common. The onClick handling for ivBack is untouched. The no-data logic is also unchanged: the list is hidden and the no-data view shown when the preference is missing or the list is empty.

A test should pin down four things. With no "fqlst" value, and with an empty list, the recycler is GONE and noDataView is VISIBLE. With saved entries, the adapter's item count equals the list size and each row shows that entry's b. The banner is attempted only when an entry has ac containing "2", ad containing "1" and l containing "1", and when the three checks pass in order. When several entries match, the first one is used. Pressing back simply finishes the activity.